Two tests in SelectPartTest treat the floor row of the part-selection screen appearing as proof that the server part data has loaded. That row can now be visible from the start, so the tests can run ahead before the data is in and pick from empty lists. The wait needs to track a signal that only appears once the data has arrived, so the tests are reliable again.

Right now partPickedFromServerData and componentPickedUnderTheDefaultStage both build SelectPartActivity and then waitFor the select_cs_ll row to become View.VISIBLE. The second test then asserts that select_sgjd_tv reads "主体结构". If the floor row is visible from the start, that wait returns at once. It no longer shows that the fetch finished, and whatever comes next runs against data that is not there yet. The later picks, or the default-stage assertion, then fail or pass by timing luck.

The default stage text only appears in select_sgjd_tv once the response has been applied. So I'll make the wait condition "主体结构".contentEquals(...) on that TextView's getText(). contentEquals works on the CharSequence directly and does not care whether it is a Spanned or a String. In the second test that same condition covers the separate assertEquals, so I can drop the assertion. A short comment will say why the floor row is no longer a usable signal. Nothing else needs to change. The pick calls and the confirm click stay as they are. The View import is probably still used elsewhere in the file, which I should check.